The file browser adapter keeps the requested access mode ("read" or "write") in a field with the terse name `aMode`. The name says little to anyone reading the code, and it sits awkwardly next to other descriptive fields and a constructor parameter called `mode`. I want the field to have a clear, self-describing name, with the comments that mention it updated to match. Behaviour must not change.

The constructor maps the `mode` string to `AccessMode.Read` or `AccessMode.Write`. Any other string leaves the field null. Later, when roots are built, the field decides how the second mounted path is treated. In Read mode that path is always added as an External root and `externalDir` is set. In Write mode the handling depends on `apiLevel`, with a probe write on PreKitKat and KitKat. If the field is null, nothing is added. The only problem is the name `aMode`, which is cryptic. I'm renaming it to `accessMode`, which matches its type `AccessMode` and reads clearly in the comparisons.

This is a private field, so the rename stays inside this class. Two comments refer to the field by name, the one above the constructor switch and the one above the mounted-paths block, and both need the new name so they don't point at something that no longer exists. I should search the rest of the file for any other `aMode` uses beyond the constructor and the roots logic. Nothing outside the class can reach a private field. The null case when mode is unrecognised stays the same. No new test is needed. Existing tests covering read and write root construction should still pass, and a clean compile confirms no reference was missed.